The callbacks on OcrTextCompareAdapter hand listeners the whole TranslationChatContentInfo item and an index. Listeners then have to work out the text and find the view themselves. They should receive the text directly, and the content callback should also receive the audio play view that was tapped, so it can drive playback.

Today onItemActionListener takes a TranslationChatContentInfo plus an Int, and onContentActionListener takes only the item. A listener that wants to play audio therefore gets no handle on the AppAudioPlayView whose animation should run, and it has to decide from the Int which string to use. I am changing the types so that onItemActionListener takes a String and onContentActionListener takes a String and an AppAudioPlayView. That needs the AppAudioPlayView import. TranslationChatAdapter's onVoiceClickListener and onItemClickListener are moving to the same shapes, except that onItemClickListener takes a nullable String?, so the two adapters stay consistent.

The invocation sites in onBindItem and in the click dispatchers, probably AudioClickListener or ClickDispatcher3, probably still build the old argument lists, so they need a look and must pass the chosen text and the clicked view. Every caller that assigns these lambdas also has to be updated. A null content or translation is an open case, because the String parameters are non-null. A test should check that tapping the content or translation voice button delivers the matching string and that same view instance.